Chart views hand their own live lists straight to other objects: the snapshot loader, the comparison passed to the chart-click callback, drawings and child views. Each receiver should get its own mutable list, so changes on one side cannot affect the other.

In MarketStockChartView, the snapshot load runs 180 ms later inside UiUtil.delay and receives stockQuoteList itself. If the view rebuilds or edits that list before the load finishes, the loader sees a moving target. It may also mutate the list the view still uses to redraw the boards. The StockComparison built in the click handler has a similar issue: its symbolList should be a mutable list that belongs only to it. The receiving properties and parameters probably expect MutableList, so handing over read-only or shared lists is fragile.

The plan is to pass toMutableList() copies at each call site. Narrowing every receiver to read-only types would ripple through much more code. The same pattern applies in the gauge, pie, portfolio, backtesting and crypto-cap views. A test should check that changing stockQuoteList after the delayed load starts does not alter the list the loader got.